The coroutine closure classes are named with unclear numeric suffixes such as "1x1x1x1". This makes the launch sites, including the locked-leaderboard action, hard to read and search. Each closure should carry a clean descriptive name, with behaviour left exactly as it is.

When LeaderboardActionLambda's kind is 0, it casts receiver to a CoroutineScope and target to a LeaderboardViewModel. It then launches LeaderboardTabLeaderboardLockedClosure1x1x1x1 with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit. The suffix carries nothing a reader can use, and the same pattern shows up at other launch and runBlocking sites, such as the chat send, the video sync and the mark-as-done presenter. The fix is a plain rename to LeaderboardTabLeaderboardLockedClosure. I keep the constructor argument, the launch parameters and the Function2 cast as they are.

The rename has to be coordinated. The closure's class declaration and every reference to it need the new name at the same time, and so do the sibling closures being renamed alongside it. I still need to check for reflective or string-based lookups, and for ProGuard keep rules that name these classes. A test should confirm that kind 0 still launches the locked-leaderboard closure with the view model, and that other kinds still pass the entry's userId to the Function1.